When a list is submitted to a filterable adapter while a search query is active, the full unfiltered list briefly shows before the filtered one replaces it. The commit callback also fires twice, once for the unfiltered list. Submissions should show and report only the items that match the query.

Right now both `submitList` overrides store the master list and then pass the raw list straight to `super.submitList`. After that they call `filter(currentQuery)`, which submits the filtered list a second time. So the differ commits the unfiltered list first, and callers watching `currentList` can see it. In the callback variant, the same `commitCallback` goes to both submissions, so it runs for the unfiltered state and again for the filtered one. I drop the direct `super` calls. The filter already submits the right list once `updateMasterList` has stored the new items. Keeping the super call and suppressing the callback would still leave the unfiltered list showing for a moment. The doc comments need to match the new behaviour.

There is an edge case I still need to check. With an empty query, `filter` probably passes everything through. I should also check what it submits for a null list. A test should set `currentQuery` on `OpportunitiesCardAdapter` and submit two cards with a callback. Once the main looper is idle, it should assert that the callback recorded exactly one commit containing only the matching card.